The back-key test for DatosActivity with "recuérdame" ticked sends only the key-down event. After "Cancelar" it checks that the dialog closed and that no screen started, but not that the screen stays open. The test should send a complete back press and confirm the activity is not finishing after cancel.

At present the test sends a single ACTION_DOWN for KEYCODE_BACK to DatosActivity and takes the latest AlertDialog. It clicks the negative button, runs `inactivo()`, and asserts two things: the dialog is no longer showing, and no next activity was started. That misses a real regression. If the cancel path called finish(), or the back press fell through to the default handling, no new activity would start and the test would still pass. A real device sends down and then up. Back handling that runs on key-up, such as onBackPressed, may only fire once the up event arrives, so the test should send the full pair.

I am keeping the change small. I add the ACTION_UP dispatch after the down event. I add `assertFalse(datos.isFinishing())` next to the existing assertions after the cancel click. That pins the meaning of "Cancelar stays" down to the activity itself and not only to the dialog. The later "Si" press that follows probably needs a look to see whether it should also send the up event.